The request message classes, ListAvailableTimesRequest among them, extend a lite message base class called `jas`. That name says nothing about what the class is. Anyone reading the builders, parsers or default-instance registration has to look the class up to learn it is the core lite-message base.

I want this base class to have a descriptive name that is used consistently in every message class. Behaviour must not change: parsing, building, merging and default-instance registration should all work exactly as they do now. The aim is only that the code can be read and maintained without guesswork.

ListAvailableTimesRequest extends `jas<ListAvailableTimesRequest, ListAvailableTimesRequest.Builder>` and uses that class throughout:
- Its Builder extends the nested `jas.a`.
- `dynamicMethod` takes a `jas.g` and switches on its ordinal.
- The lazily created parser is a `jas.b`.
- The static block calls `jas.registerDefaultInstance`.
- Every `parseFrom` overload delegates to `jas.parseFrom` and casts the result.
- The setters and merge methods for the Timestamp and ClientMetadata fields cast built messages through `(jas)` before casting to the field's concrete type.

The class does the job of a generated lite message base, but its three-letter name hides that.

The problem is purely about naming, so the fix is to rename the type itself to LetterNamedMessageLite and update every reference. I considered two shortcuts:
- Leave `jas` in place and add a descriptively named subclass for messages to extend. That would not clean up the static calls (`registerDefaultInstance`, `parseFrom`) or the nested types, and it adds a layer of generic self-typing for no benefit.
- Rely on a different import. Java has no type aliases, so an import cannot hide the old name.

A straight rename keeps the type hierarchy identical and leaves behaviour unchanged.

I am deliberately keeping the scope narrow. The nested members stay `a`, `b` and `g`, so the builder base, parser class and method enum become `LetterNamedMessageLite.a`, `.b` and `.g`. Renaming those too would touch far more call sites, and it can be done separately. The field names `a`, `c`, `d`, `e` and `g` also stay as they are. The redundant-looking casts through the base type in the setters and merge paths stay as well, with only the name inside the cast changed. Dropping them is tempting, but it is not the point of this work, and keeping them avoids any chance of changing overload resolution or generic inference.

One thing needs care: `dynamicMethod` dispatches on `method.ordinal()`, for example case 2 for the message layout. A rename cannot reorder the enum constants, but I must make sure the renamed class still declares the same enum with the same constant order. I also need to keep the parser creation exactly as it is: double-checked inside `synchronized (ListAvailableTimesRequest.class)` and assigned to `PARSER`.

This cannot be done in one file. The base class declaration has to be renamed, along with its file, and every message that extends it has to follow in the same change or the build breaks. That includes ListBookingsRequest, ListBookingsResponse and ListProvidersRequest, and probably many more. ListBookingsResponse also uses other helper types with similarly unclear names: the map field type behind its bookings map, a map entry type and a field-type class. I will give those descriptive names in the same pass so that its imports stay consistent. A project-wide search for remaining `jas`, `jas.` and `(jas)` references should come back empty before I finish. Any reflective or string-based lookup of the class name still needs a look.

For tests, the main check is that everything compiles and behaves as before. For ListAvailableTimesRequest specifically:
- Build a message with metadata, start and end Timestamps and string fields, serialize it, and confirm that each `parseFrom` overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, with and without an extension registry) gives back an equal message.
- Check that `parser()` returns the same instance on repeated calls.
- Check that merging a Timestamp into an existing start or end time combines the fields, rather than replacing the value.
- Check that the default instance is registered and retrievable.